CMS modules with segmentation rules are hidden from every ticket when the CMS sends an empty list for sections, price codes or attendance. An empty list should mean no restriction on that dimension, the same as a missing field. Otherwise content meant for everyone never appears.

In FilterCmsModulesBySegmentationUseCase, a module's availableTo is checked on three dimensions: sections, priceCodes and attendance. Each one counts as a match only when the list is null or the ticket satisfies it. An empty list is therefore a restriction nobody can meet. The ticket's sectionLabel can't be "in" an empty list, and an intersection with an empty set is probably always false. So a CMS that sends [] for an unconfigured field hides the module from everyone. I want empty treated as "unrestricted", so I'll switch each null check to isNullOrEmpty().

The smart cast inside `let` should still work, because isNullOrEmpty has a contract that the compiler uses. I should still check that the module compiles with it. I'm assuming matchesAttendance takes the same kind of collection. A module with all three lists empty now matches every ticket. A missing availableTo still returns true early, as before. Tests should pin down that an empty list in each field independently matches, that null still matches, and that a non-empty list that doesn't match still excludes the module.